The fuseable base subscriber holds its state in public fields named a, b, c, d and e, and its Javadoc has to spell out what each letter means. Subclasses such as DoOnEachSubscriber read these fields directly, so their logic and comments ("cancels b", "once d is set", "when e is non-zero") are hard to follow and easy to get wrong. The fields should carry descriptive names that match the roles they play: downstream, upstream, the upstream as a queue, the done flag and the agreed fusion mode. Behaviour must not change.

Right now BasicSubscriber stores the downstream subscriber in a, the upstream Subscription in b, the upstream cast to QueueSubscription in c, a done flag in d and the fusion mode agreed with the upstream in e. onSubscribe validates and stores b, sets c when the subscription is a QueueSubscription, and then hands itself to a. requestFusion passes the request to c unless the BOUNDARY bit is set, and records any non-NONE result in e. request and cancel go to b, and isEmpty and clear go to c. None of this is wrong, but the one-letter names force every reader to keep a mapping in their head, and the class comment exists mostly to explain them.

I'll rename the fields to downstream, upstream, qs, done and sourceMode. These match the roles the Javadoc already describes. Keeping the single letters and adding more comments would only make the mapping longer. The fields are public, so every subclass that touches them has to change in the same step. DoOnEachSubscriber does, and its comments name the old letters too, so I'll rewrite those. While I'm there, I'll change its fusion check from "e != 0" to "sourceMode != NONE". That reads better and is equivalent only if NONE is 0, so I need to confirm that constant's value first. Inside requestFusion, a local named qs will shadow the new field. It reads from this.qs explicitly, so that is fine. Other subclasses and any outside code that use these fields still need a search so nothing is left referring to the old names.

Since behaviour should stay identical, the existing tests matter most. Beyond that, a test should fix the fused path (onNext forwards null and the callback runs in poll), the second onError going to the plugin handler instead of downstream, and the failing onNextAction cancelling upstream before it becomes the terminal error.